The classic calendar's next-up card renders wrongly. Its texts and background come out in the wrong agenda colours, and an event that is merely active or in progress gets styled as an all-day event. The card should show its status label in the agenda text colour on the agenda background, and it should mark only real all-day events as all-day.

The classic calendar code sets the included next-up card through names like setAccentColor, setSecondaryColor, setActive and setInProgress. OverviewBinding forwards each of these to the card's own setters. Today accent goes to setModelName and secondary goes to setSubtitle, so the two colours land on the wrong views. Judging by what the card should show, subtitle probably drives the background and modelName the text colour, which I'll confirm in the card layout. Swapping the two forwards is the local fix; changing the shared card layout could affect its other users. setActive and setInProgress currently call setEnabled. But the card's enabled flag means "all-day event", and the card has no in-progress state at all. So I'm making both no-ops, with a comment saying why, rather than remapping them to something else.

Two things upstream need fixing too. CalendarBinding3 fills secondaryColor from the agenda background, when it should use getColorAgendaText. The settings card passes the count as a String.valueOf'd number instead of a resource id, so the status label shows digits. A Robolectric test should inflate classic_next_up and set accent white, secondary #5BA8AA and the busy status resource, with in-progress true. It should then assert that countView reads "BUSY" in #5BA8AA and that the first child's background is white.